The sections database does not fit how other databases in the SDK are set up. Its section and level DAOs are internal, so code outside the module cannot query them. Its builder chain calls an unclear `.b()` method. It should expose both DAOs and, when its schema changes, reset its tables instead of failing to open.

Right now `GalvetroSectionsData` declares `sectionDao()` and `levelDao()` as `internal abstract`, so only its own module can reach them. `initialize` builds the Room database with a `.b()` call whose meaning is unclear, then sets `endPoint`. The core database, `GalvetroCoreData`, is the pattern to match. It has public DAO accessors and uses `fallbackToDestructiveMigration()`. The generated `GalvetroSectionsData_Impl` and `SectionDao_Impl` are written against the standard androidx Room and SupportSQLite types, so the builder call should be the plain Room one too.

I'll make both DAO accessors public and use `fallbackToDestructiveMigration()`. I'm not writing `Migration` objects. Sections and levels are probably cached per endpoint and can be fetched again, so wiping them on a version mismatch is cheaper than keeping migrations up to date. The annotation says version 2 while the open helper's delegate uses 69, and that mismatch still needs a look.

A test should check two things:
- An existing file with an older schema opens empty instead of throwing.
- `endPoint` is still set, and the DAOs can be called from another module.